Panel navigation calls across the app pass bare integers such as 2, 3, 10, 11, 12, 16 and 20 to identify panels. Nobody can tell which screen a number means, and a typo goes unnoticed. Each call site, including the live "go to list" button in the recommend view, should name the panel it opens.

Today `RecommendLiveView`'s "golist" click handler calls `PanelManage.getInstance().PushView(2, null)`. Nothing at the call site says that 2 is the live panel. The category switchers in the film, series and animation activities have the same problem, with numbers like 12, 3, 10, 11 and 20. Since every caller repeats these literals, changing one mapping or mistyping a digit silently sends the user to the wrong screen.

I'm putting named constants on `PanelInfo` (`ID_Live`, `ID_Film`, `ID_Series`, `ID_Amuse`, `ID_Animation`, `ID_Variety`, `ID_Search`) and switching every `PushView`/`getPanel` caller to use them. Here that means importing `PanelInfo` and replacing 2 with `PanelInfo.ID_Live`. I'm keeping the integer-based `PushView` signature instead of introducing an enum, so that `PanelManage` and the unshown callers need no changes beyond the substitution.

Each constant must equal the literal it replaces, or navigation changes behaviour. A test should check that `ID_Live` is 2 and that tapping golist still opens the live panel.